The Fragment extension in com.welmebex.android.ui that dismisses the on-screen keyboard has a vague name, hideKeyboard. Give it a name that says it closes the soft keyboard, and update every caller so the project still builds and behaves exactly as before.

Right now AddStockAndShowHandler imports hideKeyboard from com.welmebex.android.ui and calls it on the AddToComparisonFragment before the comparison add starts. Many other callers do the same thing: the news search click listener, the empty-portfolio touch listener and binding, the add-symbol and expert click handlers, and PortfolioEventHandler. The goal is to rename the extension to closeSoftKeyboard. That name says it targets the soft input method. I only want a rename, not a new helper sitting next to the old one, because keeping both names would just spread the ambiguity. Since the helper is a top-level extension, each call site needs its import changed as well as its call, or the file will not compile.

In this handler that comes down to two things: the import and the single call. The call stays in the same place, ahead of reading viewModel and launching in viewModelScope. The extension itself probably gets renamed in the ui package. I still need to check for stray references, for example in tests. A compile across all modules is the real check, because the keyboard behaviour should not change.